The lambda parameters in the email fragment's listeners have unclear names like `view1` and `view12`, probably left over from automatic generation. They make the setup code harder to read. Rename them to a plain, consistent name so the listener code reads cleanly, with no change in behavior.

In the view setup, three lambdas take view parameters named `view1` or `view12`: the focus listener on `mEmail`, the touch listener on `mEmail`, and the click listener on `mPasswordForgotten`. The focus listener is the only one of the three that reads its parameter, calling `view1.hasFocus()` to decide whether to ask `mPresenter.onEmailTakeFocus` to load device addresses. The numbered names suggest several views are in play when there is only one per listener. I'll rename all three to `v`, which matches the usual Android convention for a listener's view argument.

This is a pure rename inside each lambda's scope. I need to check that no local or field named `v` is already in scope in that method. Otherwise the compiler will reject the lambda parameter, since it cannot shadow a local. Nothing outside these lambdas refers to the old names. Behavior does not change, so no new test is needed. Existing tests for the first-focus autocompletion load should still pass.